The update manager calls its utility, permission and RxJava helpers through short, unclear names such as `d_2.B()`, `l0.m`, `d1.R0`, `e1.D`, `a_2.P`, `.q(...)`, `.f(...)` and `Observable.o3(1).z1(...).L5(...)`. These names don't match the public APIs of the libraries we depend on, so the class is hard to read and review, and it breaks whenever those libraries are used under their real names. Please make it use the documented library calls, and keep the current behaviour exactly: version checks, the dialog delay, the permission flows, cache deletion, toasts and the download loop.

Right now this class reaches its helpers through names I can't read at a glance. `d_2` is imported and used for both `getCachePath` and `getVersionCode`. Emptiness checks go through `l0.m`, date formatting through `d1.R0`, toasts through `e1.D`, file deletion through `z.o`, and activity liveness through `a_2.P`. The RxPermissions object is driven with `.q(...)` and `.f(...)`. The delayed update dialog is built with `Observable.o3(1).z1(...).L5(Schedulers.d()).d4(...).G5(...)`. It's unclear why these names are used here. What is clear is that they aren't the documented entry points, and the surrounding code only makes sense if they map onto the familiar calls.

Working from the call sites, each mapping is fairly unambiguous. `getVersionCode` returns an int that gets compared with `DataUtils.str2Int(versionInfo.getCode())`, so that is `AppUtils.getAppVersionCode()`. The partner call in `getCachePath` is `AppUtils.getAppVersionName()`. The method name suggests a path, so what `getCachePath` is supposed to return deserves its own look. The update time is a seconds string multiplied by 1000 and formatted with `CommonUtils2.chineseShortDateFormat`, which is `TimeUtils.millis2String` guarded by `ObjectUtils.isEmpty`. The download-failure message becomes `ToastUtils.showLong`. The cache-clear path becomes `FileUtils.delete`. The loop guard becomes `ActivityUtils.isActivityAlive(activity)`. For RxPermissions, `request(...)` followed by `subscribe(...)` matches the `Observer<Boolean>` and the observer classes passed in. For the dialog chain, the order `just(1)`, `delay(500, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer)` fits the arguments exactly.

I could wrap these calls in a local adapter layer and leave the short names behind it. That would only hide the problem and add indirection. Calling the library APIs directly is simpler, and it matches what the other activities in this module are moving to: `ObjectUtils`, `ToastUtils`, `ScreenUtils`, `EventBus.getDefault().post`, and the same `delay/subscribeOn/observeOn/subscribe` chain.

The risk is a subtly wrong mapping, and the scheduler choice is the main one. The main-thread observe must stay on `AndroidSchedulers.mainThread()` because `showUpdateDialog()` touches UI. The subscribe side goes to `io()`. The `ObjectUtils.isEmpty` check has to keep its negation so that an empty `update_time` is passed through unformatted, as before. The while condition must still stop the download loop when either `cancelled` is set or the activity is no longer alive. The granted/denied branches in `onDismiss` keep their toasts, "缓存清除成功" and "请给予存储相关权限!".

The import of `d_2` becomes `AppUtils`. The fully qualified `com.blankj.utilcode.util.*` references stay qualified, which avoids touching the import block further. Other files in the project use the same short names, and they are being converted alongside this one. I should still grep for any remaining references to `d_2`, `l0`, `d1`, `e1`, `a_2` or the single-letter Rx methods so the build doesn't fail somewhere else.

A test should check the following:
- When the server code is greater than `getVersionCode`, the update dialog appears on the main thread after the 500 ms delay, and it does not appear when the codes are equal.
- A non-empty seconds timestamp is formatted, while an empty one is left as is.
- Dismissing with storage permission granted deletes the file named by `buildApkFileName()` under `getDownloadDir()`.
- A download exception shows the long toast and re-enables the continue button.
- Finishing the activity mid-download ends the loop.